The private helper in the main activity is named as if it returns true on a rooted device, but it actually returns true only when no indicator is found. The call site reads backwards and invites mistakes. The name should match what it returns, with no change in behaviour.

Today `isRootedDevice()` returns false as soon as it finds a root indicator. When every check passes, it sets the app content and returns true. The caller then writes `if (!isRootedDevice())` to show the "Rooted device detected! Exiting app." toast and call `finish()`. Read plainly, that says "if the device is not rooted, exit", which is the opposite of what happens. The existing comment has to explain the inversion, and that is a sign the name is wrong.

I could flip the return value and keep the name. But the true path is also where the content gets set, so flipping means reworking both the function body and the caller. A rename makes the condition read correctly with no logic change, so I'll rename it to describe passing the checks, and update the call-site comment to match. The function is private, but I'll still search for any other references. A test should confirm that content is set only when the function returns true, and that a false result still produces the toast and `finish()` with no UI.